The notice page binding class does not respond to the generic data-binding variable setter. Any code that assigns the view model or the click handler by variable id leaves the notice screen unbound. It should accept both variables by their binding ids, as the other screen bindings in the app do.

Today MypageNoticeBinding has typed setters, setViewModel taking a NoticeViewModel and setClickHandler taking a View.OnClickListener. It has no override of setVariable, so a caller that binds by id gets nothing applied here. Layouts and adapters that use the generic path probably call that method, so the notice page ends up without its model or its listener. Other binding classes in the app are getting the same override, so I'm using the same shape for consistency. It compares against app.resources2.DataBindingIds.viewModel and .onclick, casts the value, delegates to the existing typed setter, and returns false for any other id.

I need to match the exact ids this layout uses. Here that is onclick in lowercase, not onClick as in some sibling bindings. The view model type has to be NoticeViewModel. A null value simply passes through to the setter. A test should check that both ids return true and route to the right setter, and that an unknown id returns false.